In the city selection bottom popup, each time a new list of cities is loaded, the new cities are appended to the old ones. The collapsed list keeps growing with duplicate entries and repeated "显示更多" rows. Each load should replace the list, so the popup shows only the latest cities with one trailing "show more" entry.

Right now addCities appends to allCities, previewCities and shownCities and never clears any of them. The field comment even says allCities is never cleared. On the first call with five cities, shownCities becomes c0, c1 and the trailing "显示更多" bean. On a second call the new previews and a second trailing bean are appended to previewCities, and then all of previewCities, old entries included, is appended again to shownCities, which ends up with nine entries and three trailing beans. allCities also keeps old cities, so expanding to the full list would probably show stale and duplicated entries too. The fix is to clear all three lists inside the non-empty branch before filling them, and to update the field comment to say each call replaces the data.

I keep the clearing inside the isListNotEmpty guard, so an empty or null argument leaves the current display alone rather than blanking it. I should check that the expand and collapse handlers read allCities and previewCities in a way that still works when they are replaced. A test should call addCities twice and assert that shownCities holds only the second batch's preview plus exactly one trailing entry. It should cover both a batch of three or more cities and a batch of one or two.